The generated-style binding classes for car class and car make items import StateFlow twice, once plainly and once under the alias FiltersFlow. This is confusing, and the alias hides what the filters field really is. Both files should use StateFlow directly, with no behaviour change.

Right now CarClassItemBinding imports kotlinx.coroutines.flow.StateFlow twice. One import is plain and the other is aliased as FiltersFlow. The alias is used only to declare listingFilters, which holds listingViewModel?.filters before it goes to ViewDataBindingKtx.updateStateFlowRegistration at slot 0. FiltersFlow<*> and StateFlow<*> are the same type, so the alias adds nothing. A reader who sees it might expect a separate filter flow abstraction. CarMakeItemBinding has the same pattern.

In both files I'll drop the aliased import and declare listingFilters as StateFlow<*>?. I'm keeping the plain StateFlow import instead of keeping the alias, because the type is otherwise named directly and the registration call takes a StateFlow. Registration order and null handling stay as they are. A null view model still passes null and clears slot 0. The existing comments about registering before reading the value still apply. No new test is needed beyond confirming that the code compiles and that filter emissions still reach onFieldChange. I should also check whether FiltersFlow appears anywhere else in these classes.